When re-authentication fails, the request that was waiting for login never hears back. The login error goes to the login request, and the caller's pending request waits forever. The waiting request should fail once with a "Please, sign in" error and be released, so screens can react.

Today loginRequestError clears the stored username and password, builds a ResponseError with the message "Please, sign in", and hands it to request.onError, where request is the LoginRequest itself. The request held in pendingRequests is never told anything and is never cleared. Its listener never gets a callback, so whatever UI started it stays stuck. The comment even admits that the pending request keeps waiting.

I'll take pendingRequests into a local, set the field to null before calling out, and call onError on the local only if it is non-null. Clearing the field first keeps a callback that starts a new request from seeing the stale one, and it guarantees the request fails only once. Retrying makes no sense because the credentials are already gone. Individual requests need their error callbacks to reach their listeners; ObjectDefaultsRequest now calls its Listener's objectDefaultsRequestError in place of super.onError. Other request types probably need the same check. A test should fail login while one request is pending and assert that its error callback fires exactly once with "Please, sign in" and that pendingRequests ends up null.